The UI code uses our own function interfaces (NoArgFunction, OneArgFunction and the like) for callbacks, even though the surrounding code passes around Kotlin's standard function types. The callback types should be unified on the Kotlin ones, so lambdas can be passed across module boundaries without adapters or cast failures.

ConditionalAction implements NoArgFunction, and in invoke() case 0 casts its stored action to NoArgFunction. It calls that action only when enabled is true and still returns Unit either way. If a caller hands it a kotlin.jvm.functions.Function0, that cast throws ClassCastException. The same split runs through the related classes: ToolbarNode, ThemedContent, KeyedThemedContent, Factories and ScreenContentLambda all take or implement the home-grown interfaces. So I am switching the types over together rather than wrapping at each boundary. Adapters would double the number of callback objects, and the casts inside the switch-based invoke() methods would stay fragile.

The behaviour has to stay exactly the same. The enabled check, the switchId dispatch and the return value do not change. Only the interface and the cast target change, to Function0. Other callers and implementers of NoArgFunction probably exist, so I'll search for them. A test should build a ConditionalAction with a Kotlin lambda for switchId 0. It should check that the action runs only when enabled is true and that invoke() returns Unit in both cases.